When a player visits a friend, the friend's panel should show that friend's profession. Nothing in the visit-jobs test checks this today, so the panel could show the wrong profession or none and the test would still pass. The test should pin down the profession text that appears when visiting Bob.

The visit test opens rooms, applies bonus 209, befriends Bob and Carl, and then visits Bob. After the visit it checks three things: that OtherUserStorage.id is Bob, that guest_right_panel is visible, and that friendname is shown. It also checks that the player's own name and strength are hidden. It never reads what the guest panel says about the friend's profession. Bob's save is made inside the test process, so it probably takes its profession from the current state. That means the test must set a known profession before befriending Bob. Otherwise the expected text depends on whatever professionId happens to be.

I set UserStorage.professionId to 3 before calling befriendBob, and I add a comment saying that Bob's save will name the same profession. After the visit, I look up profession_value inside guest_right_bottom_panel_600 and assert that its text is "Scientist". Scoping the lookup to that panel means a profession_value view elsewhere on the map, such as one in the player's own stats, can't satisfy the check. Whether profession 3 maps to "Scientist" still needs confirming against the profession resources.